The declaration list skips pages. If a load-more request fails, the next pull asks for the page after it, so that page's items never appear, and the same happens on the other list screens that page this way. Pulling up again after a failure should ask for the missing page once more. The status label on a row is also wrong at times: a row whose status is null or not one of the known codes shows whatever label its recycled view last had. It should show nothing.

Today onLoadMore in DeclareFragment closes the spinner at once, raises page with page++ and calls getData. Both response handlers only add to lists when the response succeeds. Otherwise they show a toast. page has already moved on, though, so after a failed page 2 the next pull asks for page 3 and page 2 is lost. To fix this I keep a loadedPage field, 0 before anything arrives, and set it to page in both success handlers once the data has gone into lists. onLoadMore then sets page to loadedPage + 1 rather than adding to it. That always asks for the page after the last one that arrived, so a failed page is asked for again.

I prefer this to lowering page again in the failure branch. A failure can also come through a path other than the code check, and I would have to catch every such path. Recording only the pages that arrived covers all of them. A refresh that fails leaves loadedPage where it was, which still matches what lists holds. ForumFragment, JobFragment (both of its load-more listeners), HomeFragment, DisabuseFragment and InformFragment page the same way and need the same field and the same assignment.

For the label, the adapter's convert writes R.id.status only for "0", "1" and "2". I clear it to an empty string first so that no old text can stay behind. Tests should check that page 2 is requested again after a failed page 2, that page 3 follows a successful page 2, and that a recycled row with a null status shows an empty label.